Course prices in the course list look wrong: a price stored in cents, such as 1299, shows as "￥12" instead of "￥12.99". Courses without a cover image can also show another course's cover while scrolling. Prices should be exact, and rows without a cover should show none.

In the adapter's convert, the price label is built from course?.price?.div(100). Price is probably an integer count of cents, so this division drops the fraction and the cents are lost. Converting to BigDecimal and moving the decimal point left by two keeps the value exact and avoids floating-point noise that a division by 100.0 could bring. A whole price like 1200 then reads "12.00". A null course or price still shows "￥null", which I leave as it is. It is worth checking that price really is an integral type, so that toBigDecimal is the right conversion.

The cover is loaded only when img_url_compressed_larger is non-empty. With recycled rows, a coverless course keeps the previous course's image, and an earlier request may still finish into that view. Loading a null path in the else branch makes Picasso cancel the pending request and clear the image.

A test should check that 1299 shows "￥12.99" and 1200 shows "￥12.00". It should also check that rebinding a recycled row to a course without a URL leaves the cover empty.